The view setup in EditLibraryDialog's onCreate, and the similar setup across the app, still casts every findViewById result by hand. The casts are redundant now that the lookup is generic, and they add clutter and lint noise. Remove them throughout without changing behaviour.

In onCreate, EditLibraryDialog looks up mTitle and mUrl as EditText and mOKButton and mCancelButton as Button. Each lookup has an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The fields' declared types already fix the inferred type, so dropping the casts leaves the same checked behaviour: a wrong view type still fails with a ClassCastException at the assignment. The setOnClickListener wiring stays the same.

The cleanup should be consistent, so I'll do the same sweep elsewhere. That covers the holders in FilerAdapter and EntryListAdapter, the rename dialog in FilerFragment, and the recycler and spinner lookups in LibraryFragment. It also covers a few other redundant casts nearby, such as the toArray result in FileListDialog and the repeated ListPreference cast in Settings. There is no new behaviour to test. A clean compile with the warnings gone, plus opening this dialog and pressing both buttons, should be enough.